The thumb-icon lambdas in the track UI still use the app's own modifier companion type, while the rest of the composable code is moving to the standard Compose `Modifier` and the runtime `Composer`. Their `shouldExecute` calls also still pass arguments in the old order. These lambdas should match the other updated lambdas so they compile against the shared APIs and keep skipping correctly.

Right now `ThumbIconLambda` imports `app.modifier.ModifierCompanion` and takes its modifier from `ModifierCompanion.INSTANCE`. It gates both branches with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, so the bit mask comes first and the boolean second. The sibling lambdas, such as `TextContentLambda`, `ComposeLambda` and `DebugMenuLambda`, are being switched to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and their `shouldExecute` calls take the boolean `(changed & 3) != 2` first and `changed & 1` second. If this file is left alone, it probably no longer matches the `Composer` signature it now resolves against, and it keeps a dependency on a type the other files are dropping.

The fix is narrow: swap the import, use `Modifier.Companion` in both kind branches, and reorder the two `shouldExecute` arguments. The arguments themselves stay the same, only their positions change, so the skip-versus-execute behaviour is kept. The tint choice stays as it is. The UP icon takes `activeTint` only when `thumb` is UP, the DOWN icon only when it is DOWN, and a null thumb gives `inactiveTint` for both. Any other callers of `ModifierCompanion` still need a look. A test should check that each icon gets the right tint for UP, DOWN and null, and that the lambda skips when `(changed & 3) == 2`.